Running /opticore reload reads the config from disk, but nothing else follows. The cached fast-access values keep their old settings, and the scheduler keeps its old mode and worker count. Reloading should apply the new config fully, the same way saving from the config screen does, without a restart.

Right now the reload command calls ConfigManager.load(), logs, and sends "OptiCore configuration reloaded." The comment there says outright that, unlike the config screen's save path, it does not refresh FastAccessConfig and does not reconfigure the scheduler. Anything that reads the cached values, such as the chunk throttle budgets or the cull multipliers, keeps using stale numbers. A changed scheduler mode or worker count also does nothing until restart.

I'll follow the save path's order. First load the model, then call FastAccessConfig.updateCache() so the cache comes from the new model, then call CullWorker.reconfigureScheduler() so the scheduler rebuilds from the same state. The order matters, because reconfiguring before the cache refresh could pick up old values. I'm reusing the existing entry points rather than copying their logic into the command, so reload and save can't drift apart. I still need to check how reconfigureScheduler behaves if the scheduler isn't running. A test should change schedulerMode and cpuWorkerCount on disk, run /opticore reload, and check both the "Reconfiguring scheduler" log line and the feedback text.